In the TUTK command handler, the barking-config reply treats a failed send as a valid answer. It also stores the barking result as a snack-call setting. The result is that wrong or stale settings get saved. Failed sends should be reported as failures, and a real barking value should be stored and confirmed as the barking setting.

Right now the CUSTOM_P2P_COMMAND_GET_BARKING_RESP branch checks only ioCtrlData[1] for a zero status. It then calls p2PSetting.setSnackCallSetting(SnackCallType.from(ioCtrlData[0])). That writes the barking value into the snack-call field, which looks like a copy-paste slip. It also ignores receiveResult. A command that never went out probably still lands here with leftover buffer bytes, and a zero in byte 1 would be reported as success. I'll put receiveResult >= 0 in the condition, matching the result >= 0 check the V2 implementation now uses for the same reply.

On success I'll store Barking.values()[ioCtrlData[0].toInt()] with saveBarking and then call confirmBarking, so the setting is committed in the same way the listener is told. A negative result or a non-zero status goes to onGetBarkingConfigFail. An out-of-range byte 0 would still throw on the values() lookup, and this fix does not address that. Tests should cover three cases. A negative receiveResult must call the fail callback even when byte 1 is zero. A good reply must save and confirm the barking setting. The snack-call setting must stay unchanged.